The early-repayment screen keeps its loan type, rate type and repayment way in public fields called mode, index and position. Nothing ties those names to what they hold, and the listeners that set and read them are hard to follow. The fields should carry names that say what they mean.

Jsq1EarlyActivity exposes three public integers, all starting at 0, that its listeners write and read. EarlyLoanTypeCallback stores the picked loan type in mode. EarlyRateCallback stores the rate choice in index. EarlyOptionSelectListener stores the repayment mode in position. EarlyRepayOnClickListener then sends them as the "loanType", "rateType" and "repayWay" extras, and when mode is 1 it requires etInput8 and sends "fundRate". The name position also clashes with the onSelect parameter of the same name, which makes `activity.position = position` confusing. I'll rename the fields to loanType, rateType and repayWay, matching the extra keys the receiving screen already reads. That seems better than only adding comments, since the keys are already the vocabulary here.

Because the fields are public, every listener that touches them has to change at the same time. I also need to update the comments that mention the old names, including the class KDoc. The values, defaults and extra keys stay exactly the same, so behaviour should not change. A useful check is that the intent built on submit still carries the same extras for loan type 1 and for the other types.